The live-broadcast service layer still builds its endpoints through the old Retrofit manager and calls the old request helpers. The rest of the networking code is moving to the shared Retrofit client and the shared `RequestHelper` entry points. Keeping the live calls on the old stack means two setups to maintain, and live requests may be configured differently from everything else.

Move the live service onto the shared client and helpers. Every public method must keep its signature, callback type, form keys and whether the listener receives the whole result or only its data.

Today `LiveService` builds its static `LiveApi` proxy once, from `RetrofitManager.getInstance().create(LiveApi.class)`, and every public method sends its call through one of two helpers. `requestResult` hands the listener the whole `HttpResult`: count chances, mark suitable or unsuitable, close, view, helper setup and removal, suggestions, follow and unfollow, praise, and preview create, update and delete. `requestData` unwraps the response so the listener gets the bean inside. The method comment on `watchLive` describes that second behaviour. The sibling service classes, such as the recommend service and the upload request class, are moving to `RetrofitClient.getInstance().createService(...)` and to `RequestHelper.request` and `requestBean`. Leaving live on the old manager would keep a second client configuration alive for one feature.

The mapping I follow is mechanical and keyed on what the listener receives. Anything that currently delivers the full `HttpResult`, whether raw or `HttpResult<String>`, goes through `requestBean`. Anything that currently unwraps goes through `request`: `watchLive`, `watchPreview`, `getPreviewDetail`, `searchLives`, `getHrCard`, `getTalCard`, `publishLive`, `listPreviews` and the two preview list calls.

I keep every public method's name, parameters and `ResponseCallback` type unchanged, so callers need no edits. That is why I map by behaviour rather than pick whichever helper compiles. A wrong pick would either hand callers a bean where they expect the wrapper, or the reverse.

The API interface has to move with this. Its annotations and return type use short names (`w`, `o`, `e_2`, `c_2`, `u`) whose meaning is unclear from the names alone. Reading the usage, they line up with `Observable`, `@POST`, `@FormUrlEncoded`, `@Field` and `@QueryMap`, with `@FieldMap` also in play. I switch the interface to those readable names so the client's call adapter produces the `Observable` that `RequestHelper` expects.

The upload request class has a similar unclear call, `MediaType.d`, which is the media-type parse and becomes `MediaType.parse`. The recommend service only needs the client swap and the `requestData` to `request` rename.

The edge cases sit in the parameter mapping, not in the helpers:
- `markSuitable`, `markUnsuitable` and `viewLive` take a Java parameter named `watcher` but must still post it under the form key `watcherId`.
- `getHrCard` and `getTalCard` take an argument named `liveId` that the method comments say is sent as `watcherId`.
- `updatePraise` posts `heartNum` as `praiseSum`, per its comment.
- `deletePreview` puts its map into the URL query string, while `updatePreview` posts its map as form fields, and an empty map there sends no fields.
- `countChances`, `updatePraise` and the preview create, update and delete calls are typed `HttpResult<String>`, while the rest that deliver the full result use raw `HttpResult`. Whether `requestBean`'s generic signature accepts both forms without an unchecked mismatch still needs a look at `RequestHelper`.

Other things need checking outside these classes. The comment on `watchLive` still names `requestData`, and it is worth rereading so it does not point at a helper the code no longer calls. Any remaining users of `RetrofitManager` elsewhere probably need the same treatment before the old manager can go.

A test should pin down behaviour rather than plumbing:
- For one result-style call and one data-style call, the listener receives the full `HttpResult` versus the unwrapped bean, respectively.
- Against a mock server, the recorded requests keep their exact paths and form keys, including `watcherId` for the watcher and hr-card calls.
- `deletePreview`'s map appears in the query string, while `updatePreview`'s map appears in the body.